The React SDK's extension model is being renamed so that the app and the SDK use one name for it, and the routing code already expects that name. The app-side `Extension` model still builds and returns the old type, so it no longer lines up. It needs to produce the renamed type so everything compiles against a single model.

Right now `Extension.toReactExtension(routeUrl, initProps)` imports `ReactExtension` from the SDK's model package and constructs it with named arguments, among them `name`, `version`, `baseVersions`, `url` and `initProps`. Per its doc comment, it also drops everything from the last "#" onward in the url. The SDK class is becoming `ExtensionInfo`, with the same constructor parameters, so the old import stops resolving. I only need to swap the import and change the return and constructor type. The named arguments can stay exactly as they are. I am keeping the method name `toReactExtension` and not renaming it too, because the updated `UrlRouter.addSuggestedTitleReactExtension` calls `extension.toReactExtension(...)` and assigns the result to an `ExtensionInfo`. A typealias for the old name would only leave two names for one model, so I am not adding one.

Behaviour should not change. A url like "a/b.js#x" still becomes "a/b.js", and a url with no "#" passes through whole. `getBundleUrl` cuts the fragment again anyway. Other references to the old class name elsewhere in the project still need a look. A test should check that `toReactExtension` returns an `ExtensionInfo` whose fields match the source `Extension` and the passed `initProps`. It should also cover fragment trimming for urls with and without a "#", and confirm that equality compares `baseVersions` by content.